Several Robolectric job test classes each carry their own copy of the same Wi-Fi setup. Each copy points a fake active network at the shadow ConnectivityManager and resets Util's cached manager by reflection. The copies have drifted: one class uses a @Before, one calls a helper per test, and one also clears the field in tearDown. A new job test class would need yet another copy. I want network state handled once in the shared test driver. Every test should start online by default, and a test should be able to switch Wi-Fi off and back on with one call.

Today WritingJobsTest has a private online(boolean) plus useNetworkOf, which it also calls with null in tearDown. AccountJobsTest has onWifi() for the sign-in path. CommentBookmarkJobsTest sets up Wi-Fi in a @Before. All three do the same two steps. They get the application's ConnectivityManager and give its shadow an active NetworkInfo of type TYPE_WIFI whose state is CONNECTED or DISCONNECTED. Then they overwrite Util's static connectivityManager field. That second step is needed because Util keeps the first manager it sees, while each Robolectric test gets a fresh application.

I'll put a public static online(boolean) on AppDriver and have the AppDriver constructor call online(true), so simply creating a driver means being on Wi-Fi. That default covers what the @Before and onWifi did. The method stays static so tests can flip it mid-test, as WritingJobsTest does before tapping the fab or publishing. The reflection failure stays wrapped in IllegalStateException, so callers don't have to declare checked exceptions. Clearing the field in tearDown becomes unnecessary, because the next test's driver repoints Util anyway.

The three test classes lose their helpers and the now-unused imports, and WritingJobsTest and AccountJobsTest call AppDriver.online instead. There is one ordering assumption: the driver is constructed when the application already exists. This is probably a field initializer, but it's worth checking each test class. The new job test class can rely on the default. To verify, the offline cases should still show "Conecte-se à internet e tente novamente." and the sign-in and comment flows should still work without any explicit setup.